Files saved from received data sometimes end up in the wrong place or fail to save when the incoming name contains slash or backslash characters. Also, two temporary receive files made within the same millisecond can collide and share one file. Each received item should get its own file in the user's directory.

Right now the name used for a saved file has only carriage returns and newlines stripped before it is joined to the user's file path. A '/' or '\' left in the name makes File treat it as a nested path, so the file can land outside the intended folder or not save at all if that folder is missing. I'll replace both separators with '_' so the name stays one flat entry. That keeps the rest of the name readable, unlike rejecting it outright.

The temp file is named after System.currentTimeMillis(), and the result of createNewFile() is ignored. If that name already exists, tempFile.exists() is still true, so a second receive quietly reuses the first one's file. I'll keep the millisecond stamp and move it forward one step at a time until createNewFile() actually creates a new file. The loop can't spin forever on a missing directory, because createNewFile throws an IOException there, and that exception is already passed on to the caller. Tests should check that a name with separators is saved directly in the target directory, and that two temp files made back to back get different names.